In FlashLightFragment's theme-toggle branch, the local variable holding the skin file is named `pluginPluginFile`. The name is confusing and does not say what it holds. It should read clearly as the skin file so the light-mode switch is easier to follow. Behaviour must not change.

When `themeIndex` is 0, the toggle sets it to 1 and stores that via `themeStore.setThemeIndex(1)`. It then asks `SkinManager.getInstance().getSkinFile(getContext())` for a file. If that file is non-null and exists, it calls `loadSkin` with the file's path; either way it then logs the "浅色模式" event. The local is called `pluginPluginFile`. The doubled "plugin" is unclear, and a reader could think a plugin is being loaded here rather than a skin. The comment above the check already talks about the skin file, so the name and the comment disagree.

I'll rename the local to `skinFile` at every use in this block: the declaration, the null-and-exists guard, and the `getPath()` argument. I'm not adding any logic. The null check, the exists check and the event call stay as they are. The variable is local to this branch, so nothing outside the method is affected and no other file needs to change. No new test is needed. The existing behaviour should still hold: the skin loads only when the file exists, and otherwise only the stored index changes.